The SDK imports its JSON types from an in-house fastjson copy under com.fenletix.core.util, and this file also imports HttpUrl from a com.gs.sdk okhttp3 copy. These should come from the standard fastjson and OkHttp libraries instead, the same way across every module.

This file gets HttpUrl from com.gs.sdk.okhttp3 and JSON and JSONObject from com.fenletix.core.util.fastjson. Many other files use that same fastjson package. Some of them also write fully qualified names inline, for example when building a JSONObject for safe insets, or in the JSON.parseObject results used in payment callbacks. My plan is to point every one of these at com.alibaba.fastjson, and to point HttpUrl at okhttp3. Then the project depends on the upstream artifacts and not on bundled copies. I am only switching packages, so the rest of the code stays as it is. That works only if the class names and method signatures match, mainly parseObject, put and add on JSONArray. That still needs a look.

Fully qualified references in method bodies are easy to miss, so I need to search for the old package names across the whole project, not just in import blocks. The build files also need the fastjson and okhttp dependencies declared. Any proguard or keep rules that name the old packages probably need updating as well. A test should parse a known payment result message and check that "extension" is added. It should also check that an HttpUrl built in this file still resolves the same way.